When the user leaves the deal upload screen while images are still uploading, the upload keeps running. When it finishes, its callback still submits the deal data and touches an activity that has already been destroyed. This can crash the app or submit unintended work. Leaving the screen should stop the pending upload and its follow-up steps.

Right now the upload flow in UploadDealActivity builds a BatchUploader and calls uploadAll().toList(). It observes the result on the main thread and subscribes with a Consumer that submits the deal data on success. The Disposable returned by subscribe is thrown away, and onDestroy only calls super.onDestroy(). So nothing ties the subscription to the activity's lifecycle. If the user backs out mid-upload, the chain keeps running and the success callback can fire against a finished activity, which holds a reference to the activity and may update views that no longer exist.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super, guarding against null when no upload was ever started. Disposing an already-completed subscription does nothing, so no extra state is needed. A CompositeDisposable would also work, but this screen has only one upload subscription, so a single field is enough. If a second upload starts before the first finishes, the field gets overwritten and the earlier subscription is no longer tracked. That case probably deserves a look. A test should show that destroying the activity during an upload stops the submit step from running.